The laser line in the scanning overlay is out of step with the view. Its travel distance depends on the bitmap's width instead of its height, so the line does not start just above the top edge and end just below the bottom edge. It should sweep cleanly from off-screen top to off-screen bottom, whatever the bitmap's shape.

In `ScanningLayout.drawLaser`, `travelDistance` is computed as `(height + bitmapWidth) * progress`. The comment even admits it: with height 1000, bitmap width 600 and progress 0.5, the bitmap moves 800 px. The vertical sweep should cover the view height plus the bitmap's own height. That way progress 0 leaves the laser just above the top edge and progress 1 leaves it just below the bottom. With a wide, short laser image, the width-based distance overshoots and the line vanishes before the animation ends. I'll use `bitmapHeight` and rewrite the comment to state the intended bounds. The horizontal centring by integer division stays as it is.

While I'm here, `onDraw` takes `Canvas?`. The platform method takes a non-null `Canvas`, so the override should match. The existing `canvas != null` guard is now redundant but harmless. A test should check the laser's top at progress 0 and 1 for a bitmap whose width and height differ.